The link banner binding still points at the old standalone SkinLink model and an old StringUtils location, and it stores its item in a field the base class no longer declares. It should compile and bind the nested SkinListResponse.SkinLink item like the other skin bindings.

Right now LinkBannerBinding imports app.model.SkinLink and lib.ui.image.util.StringUtils. In setItem it assigns the item to mItem, and executeBindings reads it back from mItem. ProfileBinding now declares a public field named item, typed as app.model.SkinListResponse.SkinLink, and its abstract setItem takes that same nested type. So this subclass's override no longer matches the base class, and it writes to a field that no longer exists. The fix is to switch the import to the nested SkinLink, move StringUtils to app.util like the skin fragments do, and use this.item in both places.

I could declare a private mItem again here, but that would shadow the base field that other code probably reads, so I use the inherited field. The dirty-flag handling stays as it is. A test should show that after setItem, executeBindings binds from the same object that ProfileBinding.item holds.